Tapping a voice comment in the "comments about me" list can freeze the UI while the audio clip loads, because playback waits for the clip to be ready on the main thread. When a clip fails during playback, the user is not told. Voice playback should start without blocking the list, and failures should be reported to the user. The other voice-playing adapters need the same behaviour.

Right now the play path calls player.reset(), then setDataSource(demoUrl), then prepare(). Only after that does it attach PlayerPreparedListener. Because prepare() is synchronous, a slow or remote clip blocks the UI thread inside the adapter's click handling. The try/catch only covers exceptions thrown from those calls, so it shows the "播放语音异常" toast only for those. Errors the player reports asynchronously are never handled. The player is already set to STREAM_MUSIC here, so unlike the sibling adapters this one needs no stream change.

I'll switch to prepareAsync() and register the prepared listener before it, so start happens in the callback. For asynchronous failures I'll install a shared VoiceErrorListener in initPlayer next to the completion listener. The same change goes into HeartWordAdapter, TieAdapter and HuiTieAdapter. One edge case: a tap while preparing goes through reset() again, which should drop the pending prepare, though this needs a look. A test should check that the prepared callback starts playback and that an error callback notifies the user.